The in-game screen recorder cannot finish its setup while the game is running. When it asks the player for screen-capture consent or for a runtime permission, the answer goes back to the game's main activity, and the recorder never gets it. Its helpers also have no handle on the game activity or the app context. Recording should work end to end from the game: it asks for consent, starts, pauses, resumes, stops, and then reports the saved file.

Today CODMainActivity's onCreate sets up MSDKPlatform and the window cutout mode. Its onActivityResult and onRequestPermissionsResult pass results only to MSDKPlatform. The recorder code starts the screen-capture consent with request code 111 (REQUEST_CODE_SCREEN_CAPTURE) from the game activity. It also requests runtime permissions through a dialog flow. Android delivers both results to that activity, so the recorder waits forever.

I'll let the activity forward results to whoever is waiting. IRecorderProtocol keeps a static mActiveRecorder that the constructor sets, meaning the most recently made recorder. onActivityResult passes every result to it through handleActivityResult after MSDKPlatform has seen it. Likewise RuntimePermissionDialog.mPermissionDialog, when it is non-null, gets onRequestPermissionsResult. I null-check both because either can be absent, for example before any recording or after a dialog is gone. I forward all request codes rather than filtering on 111 here, because the recorder already owns its own code.

SRCommon.init(this) also goes into onCreate right after MSDKPlatform.initialize. PathUtil and FloatPanelUtil read the activity or its application context. getContext would throw if init never ran. A recreated activity simply replaces the reference.

The test should launch the game through the privacy gate and build a ScreenRecordMgr. It should check that consent is requested with code 111. Then it answers RESULT_OK through the activity and runs start, pause, resume and stop. Finally it asserts that the last callback starts with "2 1000" and names a dest file.